The null checks in the device registration performer go through a helper, `oh.m_2`, with the single-letter methods `f` and `e`. Nobody can tell from a call site what these check or what happens on failure. The same project is moving its other classes off this helper, and off a separate `NullChecks` class, onto the standard Kotlin runtime null checks. This performer should use those standard checks too, so the code reads clearly and matches the rest. Behaviour must stay the same: the same values checked, the same labels in the messages, the same order.

`perform()` switches on `type`. Case 0 and the default branch do the same steps. Each first checks `registeredDeviceManager` and `response` with `m_2.f`, under the labels "this$0" and "$response". It then blocks on `devicePullWorker.getDevice().toPromise().waitForResult()`. If the result carries an error, it clears the device cache for `DeviceError.invalidDevice` and passes `result.getError()` through `m_2.e`, labelled "result.error" in case 0 and "addResult.error" in the default branch. Finally it casts the error to `DeviceError` and returns it through `AppUtilsKt.toRegisteredPaymentMethodError`. What `f` and `e` do is unclear from their names. The pattern, though, is parameter checks followed by a check on a fetched value, and that fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling binding classes already use `Intrinsics.checkNotNullParameter` for the same swap.

I'll swap the import and make a one-to-one replacement at each of the six call sites, keeping every label string exactly as it is, including the differing "addResult.error". I considered folding the duplicated branches into one, or dropping the error check because the branch already knows `getError()` is non-null. I'm leaving both alone: this is a readability change, and restructuring the class would widen it and risk changing the order of side effects such as the cache clear. I still need to confirm the module has the Kotlin standard library on its classpath, which the other converted files suggest it probably does. I also want a search for any remaining `oh.m_2` users before that helper can be retired.

A test should pin down four things. A null manager or response fails before the device worker is called. The `invalidDevice` error clears the cache and returns the mapped error. Other errors return the mapped error without clearing the cache. In the default branch, a value returns `null` through `returnValue`.